The OWS-15005 "error invoking method" log message comes out wrong. The helper passes the invocation type and method name in the opposite order to the one documented on the key, so some locales print them swapped. The French text also has a stray extra parenthesis. Every locale should show the method name and invocation type in the right places.

Right now severeErrorInvokingMethod builds its arguments as {type, methodName}, so the type fills {0} and the name fills {1}. The French, Portuguese and probably English bundles all put the method name at {0} and the type at {1}, which matches the "Method Name, Type of Invocation" order documented on the key. The Chinese text is the odd one: it uses {1} as the method and {0} in the trailing parentheses. I could re-index every bundle to fit the helper, but that breaks the documented contract. Instead I'll pass {methodName, type} from the helper, update its comment, and fix the Chinese text so {0} is the method and {1} is the type. While I'm on these messages I'll remove the doubled "((" in the French OWS-15005. I'll also fix the Portuguese OWS-15006, which opens with \" but closes with '' around {0}.

For tests, the OWS-15005 case in the default bundle currently expects null and gets skipped. It should assert the full formatted text with 'SOAP' as the type and 'getQuote' as the method. The null-skip can then go away. I'll add per-locale checks for Chinese, French and pt_BR through a helper that sets the default locale and returns the last record's text, so each check reads the record it just logged rather than the first one.